The script engine's variable-scope class is named `Context2`. The name says nothing about its role, and it is easy to confuse with Android's `Context`. Evaluators, the environment, adapters, callbacks and tests all pass it around. It should get a name that says it is a chain of variable bindings for scripts. Behaviour must stay exactly the same, so existing scripts and public entry points keep working.

Today `Environment` holds two `Context2` fields. One, `dataSource`, is passed in through the constructor. The other, `rootContext`, is built from it with `new Context2(dataSource)`, and `adUnitManager` is placed in it so scripts can reach the manager. `getRootContext()` and the static accessor `access$30200` both return that root. Elsewhere the same type is the first parameter of every `evaluate` in the expression nodes. It is also the last argument of `AdapterBase.invoke`, and `BannerConfig.invoke` wraps call locals in `new Context2(locals, context)`. The behaviour is sound; only the name is poor.

I am renaming the type to `Scope` rather than something like `ScriptContext`, because "context" is the overloaded word causing the confusion. This is a pure type rename. Field names such as `rootContext` and `getRootContext()` stay as they are, so callers like `PublicApiTest` keep compiling. One subtle spot is `FunctionRegistry`, which compares parameter types reflectively against `Context2.class`. It must compare against `Scope.class`, or methods that take a scope would get the argument list instead. `DualCallbackListener`, the interpreter nodes and both tests also need updating, and any remaining references probably still need a look. `AdaptersTest` and `PublicApiTest` already build environments with a fresh root scope and run `BannerConfig` calls, so passing them pins down that the behaviour has not changed.